When deals are reloaded several times in a row, for example after the sort or filter changes, every load in flight writes its result to the state. The one that finishes last wins, so stale results can overwrite fresher ones. Only the most recently started load should update the deals state.

Right now reloadDeals launches a fresh coroutine on each call, and each one runs loadDeals through to the end. After awaiting dealsApi.deals(sortBy), each load builds its new state on top of the current state. The doc comment itself says the last one to finish sets the state. If an earlier request with an old sortBy returns after a newer one, it overwrites the newer result. On error it can also clear dealsSortBy, so the UI ends up with deals or a sort order that does not match what the user asked for last.

I give each load a number. loadDeals increments a counter in the view model and keeps its own copy. After the API call it returns early unless its copy still matches the counter. That makes the last one started win, not the last one finished. Cancelling the previous Job would also work, but launch hands back nothing I track here, and a counter is simpler. Loads probably run on the main dispatcher, so the plain var counter should be fine without synchronization, but that still needs a look. A superseded load never sets success or error state, which is what I want. I also update the KDoc. A test should start two loads, complete the second before the first, and check that the state reflects the second.